When loading the next page of search results fails, for example because the price server is down, infinite scroll stops for good. Further scrolling never asks for that page again, so users cannot see the rest of the results. A later scroll should retry the failed page.

Each search results screen advances mStart by LIMIT and bumps apiCount before fetching the next page. In onPostExecute, only success is handled. On failure the footer is hidden and nothing else happens, so apiCount stays ahead of the current page and the scroll handler probably never requests again. The fix is to step mStart back by LIMIT and decrement apiCount in the failure branch, so the state matches what actually arrived. I prefer that to moving the increments after success, because that would change the request path and could allow duplicate requests while one is in flight. The same change belongs in KeySearchView, KeySearchResultsActivity and SaySearchResultsView.

The test I'm adding here marks PriceServer as down and fires an idle scroll at the end of the list. It waits and brings the server back, then checks that the adapter still holds 13 items. It then checks that the next idle scroll grows the list to 15, proving the page is asked for again. The voice/photo test gets the same treatment with a count of 11.